The goods detail screen, SCGoodsActivity, no longer builds with the rest of the app. It calls the pull-to-refresh layout, the image banner and the JSON parser through short, unclear names instead of those libraries' public APIs. Its entry point and error-toast call also no longer match what other code uses: the shopping cart already opens it with `SCGoodsActivity.start(...)`. The screen should compile against the real library APIs and current callers and behave exactly as before: pull-to-refresh, the auto-playing banner with its placeholder, SKU and points parsing, the cart badge and error toasts.

Today SCGoodsActivity uses its libraries through names that don't match their public APIs. The refresh listener extends a class called `f` and overrides `a(layout)`, then closes the header with `layout.e()`. The banner is set up through a chain of `c`, `b`, `a` calls with `b_2.a` as the animation, and its images are replaced with `banner.b(...)`. The click listener implements `com.youth.banner.a.b`. JSON goes through `new com.a.a.e().a(...)`. None of this resolves against TwinklingRefreshLayout, the youth Banner or Gson as the rest of the project now uses them, so the file doesn't compile. The screen's behaviour is fine; the calls are simply spelled in a form the build can't resolve.

The fix is to call each of these by its real name. That means `RefreshListenerAdapter.onRefresh` and `finishRefreshing()`, and the banner's builder methods: `setBannerStyle`, `setIndicatorGravity`, `setImages`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener`, then `start()` and `update(...)`. The click listener becomes `OnBannerListener.OnBannerClick`, and parsing becomes `new Gson().fromJson`. I could add thin wrappers that keep the short names working, but that hides the real API and makes this file differ from the others. SCShopFragment and SCShoppingCartActivity are being moved to the same names, so the project ends up with one consistent usage.

The arguments have to stay exactly as they are. That covers style 1, indicator gravity 6, autoplay on, the 5000 ms delay, the placeholder image `R.mipmap.goods_banner_bg` with both flags false, and the single empty URL that shows the placeholder until the real images arrive. I'm assuming the old animation constant means the default transformer, as in the shop fragment's setup. The refresh header still closes after `delayMillis` rather than when the requests finish. The Gson calls keep the `{"result": ...}` wrapping so a bare array or object still fills the `result` field of BusinessGoodsSkuAll and BusinessMyPoint. The cart count parse still reads `getBusinessObj()` directly.

Two other mismatches need fixing here. SCShoppingCartActivity calls `SCGoodsActivity.start(...)`, so I'll rename `startGoods` to `start` with the same parameters rather than adding an overload, and update the comment that mentions it. Other callers of `startGoods` still need checking. The base class error helper is probably now `showErrorToast`, as in the cart screen, so the `showMessage(code, message)` call for the add-to-cart failure branch changes to match. The 5003 stock branch stays as it is.

`specPopup.showAtLocation(findViewById(R.id.v_setting), ...)` gets an explicit `(View)` cast. My guess is that a generic `findViewById` makes the call ambiguous between the `View` and `IBinder` overloads of `showAtLocation`. The cast pins it to the `View` form, with the same gravity and offsets.

The first check is that the project compiles with this file and its callers together. After that, a test should confirm that pulling to refresh reloads the page and the header closes after the delay. The banner should show the placeholder first, then switch to the server images through `update`. Tapping a slide should reach `OnBannerClick` with the right index. A SKU response that is a bare JSON array should still fill `skuAllList` in place, so the spec adapter sees it. The points response should update the points text. A cart list with a positive total count should make the badge visible. The cart screen's row tap should open this screen through `start`.